Callbacks across the app read the service status from response bodies through an unclear helper, c.f.a.d.e.s.e_2, called by its full dotted path. The result is hard to read and keep up. The status check should go through a clearly named shared app utility, with the same behavior as now.

Today AddAccountCallback calls c.f.a.d.e.s.e_2.f(result) twice. The first call checks whether the status is "0". If it is not, the second call sets that same status text on fragment.messageText, and the callback then shows the message, hides progressView and shows addAccountButton again. The name e_2.f says nothing about what it returns. Many other callbacks and activities call it the same way, so renaming it in just one spot would leave the code inconsistent. I'm sending every caller through AppHelpers.serviceStatus, and e_2.B() becomes AppHelpers.localeCountry() for the Lingver locale calls. I'm adding the import and keeping each call site otherwise the same rather than reworking any of them.

The double call stays as it is. Merging it into a local variable would be a behavior change outside this refactor, although it is harmless if the helper is pure, which still needs a look. A test should pin down that "0" skips the error branch and that any other status shows up verbatim in messageText. It should also check that the helper returns exactly what e_2.f returned, so the "0" comparisons behave the same.